POST requests sent through HttpUtils with a body fail or go out with the wrong method. The body is written during connection setup, before the method is set, and by then the method can no longer change. POST calls with a payload should work reliably.

Right now the POST path calls openConnectionSafe(url, content, headers, true) and only then calls setRequestMethod("POST"). When writeOut is true and writeBody is non-empty, openConnectionSafe sets doOutput and writes the body through the output stream. Writing the body connects the HttpURLConnection. After that, setRequestMethod throws, or at best does nothing, so the POST probably either raises an exception or is sent as whatever method doOutput implies. The fix is to set the method inside openConnectionSafe, in the writeOut branch before setDoOutput and before any body is written. Then every caller that asks for output gets POST in the right order, and no caller has to remember to do it.

I will drop the late setRequestMethod call in the caller. Other callers of openConnectionSafe with writeOut true should still be checked for the same late call. A test should post a non-empty body and assert that the server sees POST and the body. It should also cover the empty-body case with writeOut true.